Installing the Java crash handler does not reliably work. If you create a handler and call install() directly, the default uncaught-exception handler gets replaced with nothing useful, so crashes are neither recorded nor passed on. Installing should register the handler itself and keep the previous handler in the chain. Apps also need a way to be told about each uncaught crash that the SDK catches, for example to add their own logging. Crash reporting should still only happen when sending is enabled and a context is known. The crash should be saved so the next flush sends it.

Today install() saves the current default handler and then calls Thread.setDefaultUncaughtExceptionHandler(instance). That registers the static field, not the receiver. A comment warns that instance must be set first, and nothing in the method does that. A caller who just constructs a handler and installs it probably registers null. That silently drops the crash path and the chain to defaultHandler. The simplest fix is to assign instance = this before registering. I'd rather do that than register `this` while leaving the static stale, because the debug log and other code read instance.

In uncaughtException the reporting block runs only when the send flag is on and the reporter has a context. Any Throwable it throws is printed and swallowed so the rest of the chain still runs. Inside that block, when auto exception capture is on, I record the crash and then notify every registered crash listener, taken from a per-context hub, before the MTA log lines. Putting the listeners there means they follow the same enable rules as the report, and a listener that throws cannot break the chain, because the existing catch covers it. The pending reports are then saved through the reporter.

The same work renames the field and method names, whose meaning is unclear, to readable ones. b_2 becomes StatReporter, with handler, context, endSession, recordCrash, saveReports and logger.warn. The StatConfig fields become sendFlag, autoExceptionCaught and config. The utility imports move to app.stat.util. Every caller in other files, such as NetworkMonitor and PeriodicReporter, has to follow these renames.

A test should set a previous default handler, install a fresh handler and add a listener. After one uncaught exception, it should check that the previous handler and the listener both got the same throwable and that exactly one crash file exists. After a flush through a proxy server, it should check that the crash event arrives with the expected type fields, that its error text contains the message, and that the file is deleted.